ReadView is out of step with the page loader API that the animation classes and the presenter use. When a chapter loads, it hands the theme background bitmap to openChapterFile instead of setting it as the page background. It asks the loader for getCurrentChapter when the title button is tapped. Its ad redraw and polling logic still checks isSmallAdPage and isAdPage. ReadView should use the same loader and page-info calls as the rest of the reader. The theme background must be applied, title taps must report the chapter being shown, and ad pages must keep redrawing while they are on screen.

ReadView sets up the page loader in two places, the first-chapter load and the load of an arbitrary chapter. Both run inside an `if (!loaded)` block that starts by loading the theme bitmap through `ThemeManager.loadThemeBitmap`. Both then pass that bitmap to `pageLoader.openChapterFile`. The name says it opens a chapter file, not that it applies a background, so this is probably just the wrong call. The slide, curl and scroll animations apply a theme bitmap with `pageLoader.setBackground(bitmap)` and then redraw with `pageLoader.draw`. ReadView should set the background the same way in both load paths, before `setColors` and before the saved progress or chapter is read.

Both touch handlers have a tap branch: a left-button tap calls `listener.onTitleClick(pageLoader.getCurrentChapter())`. Elsewhere the reader reaches position data through `pageLoader.getPageInfo()`, as the ad methods already do. So I will read the chapter from `getPageInfo().getCurChapter()`. That leaves one source of truth for what is on screen. The listener still receives an int chapter, which fits `onTitleClick(int chapter)` in the callback interface that ReadView's listener is likely based on. That is worth confirming. The center and right-button branches stay the same.

The ad refresh methods are `scheduleAdRefresh`, `refreshSmallAd`, `refreshAd` and `refreshAdPage`. They gate on `getPageInfo().isSmallAdPage()` and `isAdPage()`. The page info type names these cases by position, `isSecondLastPageAd` and `isLastPageAd`. I will map the small-ad check to the second-last-page check and the full ad check to the last-page check. That keeps the current pairing between the small-ad polling, whose delays grow from round to round (for example 100, 600, 1100 ms), and the full-ad branch. I also need to check that the second-last-page ad really is the small ad so the delays still go to the right page. The debug line in `refreshSmallAd` logs the same predicate it tests, so it has to switch too. Otherwise it would report a different condition from the one that decides the redraw.

I could add old-name wrappers in the loader so ReadView stays as it is. I won't. The animation classes already call `setBackground` and `draw`, and the `PageAnim` methods now use the shorter names such as `drawCurrent`, `startAnim`, `stopAnim`, `release` and `reset`. Two names for each operation would make it easy to repeat the `openChapterFile` mistake. One consistent API is simpler to read and to check.

Edge cases. `loadThemeBitmap` may return null: the animation classes guard against that, but ReadView's load paths do not. I need to look at whether `setBackground` accepts null. The ad methods depend on `loaded` being true before they touch `getPageInfo()`, except for the `Timber.e` lines, which call `getPageInfo()` unconditionally. Those calls behave the same as before, since only the predicate name changes. The existing comment says an exception still marks the view as loaded, so a bad bitmap must not leave the view half set up without the flag.

Tests should confirm three things. First, opening a book or jumping to a chapter sets the theme bitmap as the page background and does not try to open it as a chapter. Second, a left-button tap reports the chapter from page info. Third, `scheduleAdRefresh` takes the small-ad branch only on the second-last-page ad and the full-ad branch only on the last-page ad, and does nothing on ordinary pages.